The inner AsyncTask class in AlarmController that checks a medication's remaining quantity is named VerificaQuantASyncTask. The stray capital "S" doesn't match the usual AsyncTask casing. Please fix the name so it is consistent, easier to search for, and easier to read.

Today AlarmController has a private inner class, VerificaQuantASyncTask, which extends AsyncTask<String, String, String>. It is constructed with an idMedicamento and a nome. Another task's onPostExecute starts it, but only when CheckNetworkStatus.isNetworkAvailable returns true. The odd "ASync" casing is purely cosmetic. It breaks the AsyncTask naming convention, and a search for "AsyncTask" would miss it. I am renaming the class to VerificaQuantAsyncTask, and its constructor has to follow, since a Java constructor must match its class name.

Because the class is private to AlarmController, the only other reference should be the instantiation in that onPostExecute. It changes together with the declaration. A quick project-wide search for the old spelling is still worth doing, but nothing outside this file should depend on it. Behaviour does not change: the fields, the constructor arguments and the network check all stay the same. A successful compile is the main confirmation.